The subcategories presenter and fragment import library classes under invented alias names, such as a disposable container and a colour resolver. This makes the code harder to read and search. They should use the real class names, and behaviour must stay exactly the same.

Right now SubCategoriesPresenterImpl imports RxJava's CompositeDisposable under the alias DisposableContainer, and its constructor parameter `disposables` is typed with that alias. The alias adds nothing. Anyone reading the constructor has to go back to the imports to learn it is a plain CompositeDisposable, and a search for CompositeDisposable finds only the import line in this class. The fix is to import the class under its own name and type the parameter as CompositeDisposable. The type does not change, so callers and the `disposables` field work as before.

The fragment has the same problem with ContextCompat, imported as ColorResolver, so I am doing it in the same pass. Its three getColor calls for the tag views switch to ContextCompat.getColor. The colour resources and the 100 ms postDelayed binding stay as they are. No new test is needed, because this is purely a naming change. The project compiling, with existing presenter tests still passing, is enough to pin down that nothing changed.